When the root activity is recreated while the standings screen is open and the Western conference is selected, the screen should come back with Western still checked and showing Western teams. Today it doesn't. A check change that arrives before the standings data loads, such as the restored selection, should not fail.

In onCreateView, conference_radioGroup gets its OnCheckedChangeListener before any standings have arrived. The existing comment already warns that a check change before onStandingsReceived would index a null list. On recreation, the radio group probably restores its saved checked state, which fires onCheckedChanged while standings is still null, so the handler dereferences nothing. The handler ignores its parameters and reads getCheckedRadioButtonId directly, which is why onStandingsReceived can call it manually with null.

I could register the listener later or strip the restored state. A cheaper fix is to return early from onCheckedChanged when standings is null. The restored check then stays on the group, and the later manual call in onStandingsReceived reads it and shows the matching conference. I will update the comment to say this. The test should select Western, recreate the activity, and assert that Western is still checked and that row 1 shows "Ridge Rams".